The Garage tab never reads the vehicle checks' local cache or archive. It also does not follow pending checks while it is open. As a result, the new-check screen gets no cache-read outcome, and legacy reports and pending results are not loaded. While the tab is shown, the checks should be loaded, pending ones followed, and the cache-read result passed to the check screen. This should also happen in offline/local mode, with queries to the service disabled there.

GarageTab already registers its route controller in a DisposableEffect. It also opens a check result when a "check ready" route arrives. Nothing in it drives loadGarageChecks, though: that suspend function is private to its own file, so it is never started from the tab. The VehicleCheck screen is built with vehicle details and an offline flag, but it has no way to learn whether reading the cache failed. I'll make loadGarageChecks internal. GarageTab will hold two states, a cacheRead Result that starts as success and a hasLegacyReports flag. Both are remembered against the checks session so a new session resets them.

loadGarageChecks runs in a LaunchedEffect keyed on checks, contentPolicy and localCheckMode, so it restarts when the content policy or the offline mode changes. It is passed contentPolicy && !localCheckMode as canQueryChecks, which means offline mode still reads the cache without querying. The effect only launches when checks is non-null. cacheRead.value goes to the check screen. hasLegacyReports is filled, but I still need to look at where it should be consumed. A test should order a check on an online phone and see it go from pending to its result while the tab is shown.